The date-type classes read and write their parsed positions through bare array indexes. In the gYearMonth type, slots 0 through 5 hold the year, month and timezone positions and lengths. Casting from a dateTime also reaches into index 14 of that type's array. Nothing states which slot means what, so every change to this parsing code invites off-by-one mistakes, and cross-type casts depend on layouts that are only implied. Each slot should be referred to by a readable name across the date types, with no change in how values are parsed, validated, cast or formatted.

Today XSGYearMonth keeps six ints in m_offsets, and its methods reach them by literal index. Index 0 is the year start and 1 its length, with any leading minus counted. Index 2 is the month start and 3 its length. Index 4 is the timezone start, or -1 when there is none, and 5 is the timezone length. The same numbers recur in parse, validate, the canonical writer, the getters, getTimezone, the copy from another gYearMonth, the comparable cache and the Calendar conversion. Casting from XSDateTime reads that type's array at index 14 for its timezone. Nothing but the comments tells a reader what 4 or 14 means. The sibling types reuse the same small numbers for other things: in XSGMonth, index 2 is the timezone, and in XSGMonthDay, index 0 is the month. That is exactly where mistakes creep in.

I want every slot access to go through a named index. The local ones are YEAR_OFFSET, YEAR_LENGTH, MONTH_OFFSET, MONTH_LENGTH, TZ_OFFSET and TZ_LENGTH, and the dateTime timezone slot becomes XSDateTime.TZ_OFFSET. The other date types are getting the same treatment, with XSDate using DateHelper's shared year, month and day names, so the vocabulary stays consistent. I am not building an accessor object or a small struct instead. The int array is shared with DateHelper.validateTimeZone, which fills two consecutive slots from a base index, and it is passed straight into castWithTimezone. Named indexes keep that contract intact and add no allocation.

Several spots depend on layout and deserve care. In validate, the base index handed to validateTimeZone becomes TZ_OFFSET. That only works if TZ_LENGTH sits right after it, and castWithTimezone makes the same assumption when it reads offsets[tz + 1]. castWithoutTimezone still copies the first four entries from the dateTime array with a literal count of 4. castWithTimezone reads the dateTime array with this class's own YEAR and MONTH names. Both are correct only while the year and month slots at the front of XSDateTime's layout match these values. I will check that the constants agree, probably against DateHelper's, rather than assume it.

Behaviour must stay identical. The canonical form is still rewritten only when an explicit zone is longer than one character, so "Z" and no zone keep the inherited form. The allocation is still the text length minus the zone length, plus two. hasExplicitTimeZone still treats -1 in the timezone slot as absent unless m_timeZone is nonzero. The copy still shifts offsets by the chunk difference and routes the timezone through check so that -1 survives. In the Calendar conversion, the literal field numbers passed to set are Calendar fields, not slot indexes, so I leave them alone.

The other date classes move the same way. XSDate uses the DateHelper names, XSGMonth and XSGMonthDay use their own names, and casts into them from XSDate and XSDateTime use the source type's names. I still need to check any remaining literal 6 and 7 timezone indexes into XSDate arrays. Wherever XSDateTime's constants live, they must be visible to this class.

Tests should pin down behaviour, not names. Parsing and validating should cover years with and without a minus sign, a bare "Z", and a "+hh:mm" zone, and trailing characters after the zone must still be rejected. The canonical output for a zone that crosses a month or year boundary should be checked. Casting from a dateTime should be tested with and without a zone, and so should copying between gYearMonth values. getYear, getMonth and getTimezone must return the same results as before.